FlutterRequisitesPlugin declares its return types with the unclear names zt.j_2 and zt.d0_2, which tells callers nothing about what they get back. The API should expose the standard RxJava Flowable and Single types, consistent with the other truecore API interfaces, so implementers and callers can read and use it directly.

Right now observeRequisitesResult returns j_2<RequisitesResult>, and fetchRequisites and getRequisiteById return d0_2 wrappers. From how they are used, j_2 is probably the stream type and d0_2 the one-shot type. Sibling interfaces such as RequisitesCommunicationApi are moving from cu.j_2 and cu.d0_2 to io.reactivex.Flowable and Single in the same sweep. I'll do the same mapping here: observeRequisitesResult becomes Flowable, and both fetch methods become Single. I'll swap the imports rather than add typealiases, because aliases would keep the unclear names alive. Note that this file imports from zt, not cu, which is another reason to replace the names outright.

The generic arguments and the documented empty-Optional behaviour of getRequisiteById stay the same. Implementations of this plugin probably need the same import change, so they need a look. RequisitesResult has no explicit import in this file, so I should also check that it resolves. A compile of the module should show that the Flowable and Single signatures line up with RequisitesCommunicationApi.